SubtitleViewModel relies on decoding helpers and a seed value from the socket string decoder that it cannot currently find, so it does not build. Its load timeouts and guarded calls need to resolve to the intended values so subtitle loading behaves correctly.

Right now StringDecoder holds seedValue (220), a computeSeed() that returns seedValue ^ 713, hashOf, and the existing decodeString/decodeShorts routines. SubtitleViewModel expects more than that. It needs a seed that its timeouts are XORed against, a state call for its `> 0` / `>= 0` guards, and two text helpers: one taking a short table with offset, length and key, and one taking a string. Without these it does not compile. I'll add a separate seed field set to 220, so 0x27cc and 0x334 resolve to the 10000 and 1000 timeouts. The state call should delegate to computeSeed() rather than hold its own constant, so the guards keep the same sign as the existing gate and the real calls run.

The hidden-text helpers just return an empty string. I'm not decoding that text here. PlayerHelper and StateJump probably get matching members in the same pass, and those still need a look. A test should check that the timeouts come out as 10000 and 1000, that the guarded calls are reached, and that both text helpers return "" without throwing.